MiscUtils leans on helpers with unclear names for price formatting and for building GraphQL skip directives. The currency formatter it needs lives in a file that holds library copies and is kept out of the build. MiscUtils should instead use the app's own directive and argument types and the app's own currency formatter, so it compiles and reads clearly. Its output must not change: whole-dollar prices as "$3", other prices with two decimals, sub-dollar prices in cents, and a "skip(if: true)" directive only when a field is excluded.

Today formatPrice calls two helpers, ve.w_2.s and ve.w_2.t, whose names say nothing. The t calls pass null for the symbol plus a trailing integer (3 or 7). That integer is probably a mask telling the helper to fall back to default arguments. The real formatter, convertToFormattedCurrency on BigDecimal, sits in a utilities file that holds library copies and is excluded from the build. So I'm moving that function unchanged into its own file in the session package and calling it as CurrencyFormatKt.convertToFormattedCurrency from Java. Since Java can't use Kotlin default arguments, I'll spell out the defaults: "$", position 0, and DecimalFormat("0.00") for fractional amounts. Whole amounts keep DecimalFormat("0"). The cents branch keeps "\u00a2" at position 1 with the "0" pattern. The compareTo check on the remainder stays, so 3.00 still counts as whole.

skipDirectives has the same problem. It reads marker ints like yf.h_2.b and yf.d_2.a_5 that are never used. It validates "if" through an unclear w_2 chain and builds yf.f_2 and yf.h_2.a_2 objects. I'll rewrite it with Directive, Directive.Data, and GraphqlArgumentImpl. The name check goes through FragmentDefinition2.NameValidator.validateName, and the argument gets String::valueOf as its value converter instead of a null plus mask. I'd rather use the real app types than build wrapper aliases around the old names, because the old names are what make the code hard to follow. The return type becomes List<Directive>. Callers that expected the old element type need a look.

selectPrimary and selectSecondary depend only on the nativead types with unclear names. I'm dropping them along with their imports. I still need to confirm nothing calls them before deleting. Other files are moving off similar helpers in the same pass. For example, the loyalty column adapters now go through ProductMappers, so the surrounding build should line up.

Tests should pin down formatPrice output: a whole amount like 3.00 gives "$3", a fractional amount gives two decimals after "$", and 0.45 gives "45¢". A negative amount with the symbol first should put the minus sign ahead of "$". For skipDirectives, passing true should return null. Passing false should return a single "skip" directive carrying one argument, "if" with value true.